Many screens lay out their RecyclerViews with a LinearLayoutManager taken from the app's draggable-recyclerview helper package, not the standard AndroidX one. This project-local copy is redundant and has to be kept in step with the library. Every list should use the stock AndroidX layout manager instead, so the local copy can go.

This fragment, like many others in the app, imports LinearLayoutManager from com.obledor.android.ebankitdemo.utils.draggablerecyclerviewhelper. Its other imports from that package, OnStartDragListener and SimpleItemTouchHelperCallback, are the real drag-and-drop support and stay. The helper's LinearLayoutManager is probably a thin copy or subclass of the AndroidX class. If so, callers gain nothing from it and it is one more class to maintain. Because the simple name is the same, I only need to repoint the import to androidx.recyclerview.widget.LinearLayoutManager. The constructor calls in the code can stay as they are. I am not adding a type alias or keeping a forwarding class, because the aim is to stop depending on the local one.

The edge case to check is whether the helper class overrides any behaviour, such as smooth scrolling, a crash workaround or extra constructors, that some caller relies on. I still need to look at its source before deleting it. Every other file importing it has to switch in the same way, or it will fail to compile once the class is gone. A build, plus a manual check that reordering in the products widget list still works, should confirm the switch.